The pause-prompt and install-check classes sit in packages with meaningless names, fendatix and mimeTro, and the main prompt checker is called FendaTixChecker. Someone reading this test or the download delegate code can't tell from those names what the code does. I want these classes under names that say what they are for, a download-pause package and an install-event package, with the checker named for the pause prompts it shows. The download internals test should keep checking exactly the same behaviour, just against the clearer names, so the rename changes nothing at runtime.

Today the test imports the pause classes from fendatix: FendaTixChecker, PauseConfirmListener, PauseDeleteListener, PauseDownloadChecker and PauseManager. It imports MarketInstallCheckTask from mimeTro. It drives FendaTixChecker with type 0 for the percent prompt, type 2 for the mistake-click path and type 1 for the apk-size prompt. It also reads and clears the static percentPauseAction. None of these names say what the code is for. The plan is to move the pause classes into downloadpause, move the install check into installevent, and call the checker PausePromptChecker, since it picks the percent, size or mistake-click prompt by its type.

I'm doing a plain rename, not a restructure. The checker's statics, percentPauseAction and apkSizePauseAction, are written by DelayedActionHandler, and the listeners clear PauseManager's activeCallback and pendingCallback slots. Keeping the class boundaries and the static fields lets callers change only their imports and the checker's name. DelayedActionHandler needs its imports and its four assignments that null the pending actions updated. Its garleVio ExecutorHolder logging moves to sdkcommon's SdkLogHolder.logger in the same pass. Other files that reference the old packages probably need the same import fixes, and I still need to search the project for any leftover fendatix or mimeTro references.

The test should assert the same things it does now, but through the new names. The type-0 check should return true, set percentPromptShown and store a percentPauseAction. Its onCancel should clear that action, stamp pauseTime and resume id 7. A type-2 check right after a click should return true. PauseConfirmListener.cancel should record "cancel" in PauseManager.lastChoice. The type-1 prompt message should contain "3 MB" and not "1 MB".

One edge case needs care. In the new PauseConfirmListener, cancel clears activeCallback, records the choice through handleAction and only then calls handleWifiPause. Confirm stops after recording. The test's null manager must still work through that order. The static fields persist across tests in one process, so asserting percentPauseAction is null after onCancel still matters.